When a user saves a new profile picture, the test only checks that the stored path starts with the user's upload folder. It never checks that the picture can actually be fetched from the media host at that path. The app loads avatars from there, so a broken path would stay hidden. The test should prove that the saved image is served back byte for byte.

Today the edit-profile test clicks save, waits for `dragana.profileImage` to be set, and asserts it begins with "uploads/users/63/". That shows the server recorded a path. It does not show that anything sits behind it. If the upload were dropped, or stored under a different name, the app would show a missing avatar and this test would still pass. I want the test to follow the same route the app takes when it displays the picture, which means building the address with `UrlHelper.mediaUrl` on the app's base URL and appending the stored path. Checking a file on disk on the server side would not prove that loading works.

I'll make a plain OkHttp request to that URL and compare the response body with the bytes the screen sent. Those come from `edit.base64Image` decoded with a MIME Base64 decoder, which probably tolerates line breaks in Android's encoding. I'll compare with `assertArrayEquals`, so any re-encoding or truncation fails. That needs imports for `UrlHelper` and `assertArrayEquals`. Whether the test server actually serves the media path still needs a look.